The ad-related fields in the app's activities are named inconsistently. The prefs holder is `config` in some screens and `remoteConfig` in others. The Facebook and Google interstitial fields swap names between screens. A field called `bannerContainer` does not appear to hold the banner at all. Anyone reading or editing the ad code, or the helper classes that reach into these public fields, has to relearn the names on every screen. I want every screen to use one clear set of field names. No screen should change which ad unit keys it reads or how its ads behave.

In GetInfoActivity, `onCreate` builds a `RandomChatPrefs` into the field `config`. That field supplies the ad unit ids: `g_banner8` for the banner, `g_Native7` for the native ad, and, in `showAdThenOpen`, `g_Full8` for the interstitial with `fb_Full2` as the Audience Network fallback in the `r(int errorCode)` callback. The banner is attached to a local `bannerLayout` taken from `R.id.banner_container`. The public `LinearLayout bannerContainer` is probably the container the native ad is inflated into, so its name misleads. OptionActivity and MainActivity share the same field layout. WifiTetheringInfo differs: it uses `remoteConfig`, calls its `n` loader `interstitialAd` and the Facebook one `fbInterstitialAd`.

I'm settling on one vocabulary everywhere. `adConfig` is the prefs holder, `nativeAdContainer` is the native ad's layout, `interstitialLoader` is the `n` instance, and `interstitialAd` is the Facebook `InterstitialAd`. GetInfoActivity already uses the last two names, so here I only rename `config` and `bannerContainer`. I could use the prefs object directly and drop the field, or add typed getters like the `getBannerAdUnit()` and `getFullAdUnit()` that Option and Main already call. That would change behaviour and reach, though, and the problem is naming, so a plain rename is the smallest step. Each screen keeps exactly the prefs keys it reads today. A mistake there would silently load the wrong unit, because a missing key gives an empty string rather than failing.

These fields are public, and the helper classes such as `GetInfoBannerLoader`, `GetInfoInterstitialListener` and the native loader callbacks probably read them through the activity reference. Every one of those needs a look and a matching update, or the build breaks. In WifiTetheringInfo the swap of `interstitialAd` from the `n` type to the Facebook type is the risky part. Any helper such as `TetheringInterstitialAd` that used the old name must now use `interstitialLoader`. Because the types differ, the compiler should catch a missed reference rather than letting it through. Comments that still mention `config.getBannerAdUnit()` are worth tidying while I'm there.

Since the intent is zero behaviour change, a test should pin down that each screen still requests its own keys. For GetInfoActivity those are `g_banner8`, `g_Native7`, `g_Full8` and, on the fallback path, `fb_Full2`. The same screen code must still reach the interstitial listener. A clean compile across all activities and their listener classes is the main check that no reference was missed.